Comparing or hashing a cart whose id, entries or prices are unset fails with a NullPointerException instead of giving an answer. Such carts, which are probably partly built or freshly created, should compare and hash without throwing. Two carts with the same missing fields should count as equal.

Right now `equals` in `CartImpl` calls `cartId.equals`, `entries.equals` and `prices.equals` directly. Only `actionCode` and `giftCardContainer` are guarded against null. `hashCode` returns `cartId.hashCode()` with no guard. So a cart with a null `cartId`, `entries` or `prices` throws as soon as it is compared, and one with a null `cartId` also throws when put in a hash-based collection. I'll reuse the ternary null-check pattern already in the file for `actionCode` on the three unguarded fields, so two nulls match and a single null does not. `Objects.equals` would work just as well. Keeping the existing form makes the method read the same all the way through.

`hashCode` becomes 0 for a null `cartId`. Equality still requires `cartId` to match, so carts that are equal always hash alike, as the comment says. Tests should cover these cases. Two carts with every field null are equal and both hash to 0. A cart with a null `cartId` against one with a value is unequal and does not throw, in either direction. The same goes for `entries` and `prices` on their own.